The hidden bottom-sheet state passed to EpisodeDetailScreen from the padding-content lambda is created fresh on every recomposition. The sheet cannot keep its value or an ongoing animation across recompositions. It should keep one stable state for as long as the composable stays in the composition.

The lambda `lambda$123129931` calls EpisodeDetailScreen and passes `ModalBottomSheetState(ModalBottomSheetValue.Hidden, LocalDensity.current)` directly as an argument. That is a plain constructor call inside a composable body. Whenever the lambda recomposes, for example when `innerPadding` changes, a new state object is built. The screen then sees a different sheet state, and any show or hide progress is thrown away. The doc comment explains that the state is built here only because `LocalDensity.current` has to be read during composition. It says nothing about keeping the state alive.

The fix is to use `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)`. That stores the state in the composition, so it survives recomposition, and it supplies density itself. I prefer it to wrapping the constructor in `remember` by hand, which would duplicate what the library helper already does. It needs the new import, and the comment should say the state is remembered. The `LocalDensity` and `ModalBottomSheetState` imports may now be unused and need a check. A test should recompose with new padding and assert that the same sheet state instance, and its current value, is kept.